The comments in the data-binding classes refer to methods by short, unclear names such as d(), e(), j() and markAllDirty. Readers can't tell which method is meant. The comments should name the real methods (executeBindings, hasPendingBindings, invalidateAll) so the dirty-flag explanations make sense.

In PosterTextBellowPicBinding, two comments point at d(). One is the javadoc on mDirtyFlags, which says that starting at -1 makes the first pass apply every field. The other is in invalidateAll(), which says 512 is in every mask tested. There is no method called d() for a reader to find. The pass that reads mDirtyFlags and tests those masks is executeBindings(), so the comments should say that. The same mismatch runs through the sibling bindings. There, e() stands for hasPendingBindings(), and j() or markAllDirty stands for invalidateAll(). I'm fixing them all in one consistent sweep rather than file by file, so no stale name survives.

This changes only comments. mDirtyFlags still starts at -1, and invalidateAll() still assigns 512 rather than ORing it in. No behaviour moves, so no test is needed. I still need to grep the remaining binding classes for any leftover single-letter method references in comments, so that none is missed.